Two problems show up in the AdMob native adapter. First, when several ads are requested and only some of them fill, the caller can get nothing back: if the last request to finish fails, the ads that did load are never delivered and no failure is reported either, so the load just hangs. Those collected ads should be delivered as a list. Second, when the developer's ad view is wrapped for AdMob, its child views end up in a different order in the wrapper. They should keep their original order, since that order affects drawing and layout.

For multi-ad loads, each callback decrements `pendingLoadCount`. The success callback delivers the whole list only when it is the one that brings the counter to 0. The failure callback reports an error for a single request, or when the counter reaches 0 with `nativeAds` empty. The case that falls through is the last callback being a failure while `nativeAds` already holds ads: neither branch fires and the listener never hears back. The fix is to let that final failure deliver the list with `notifyAdLoaded(nativeAds)`. I put it as an else branch after the existing failure condition, so the single-request and all-failed paths stay as they are. The `nativeAds != null` guard stays to match the existing check. I'll update the comments on both callbacks so they say the list goes out from whichever callback reaches zero.

The view wrapping loop never increments `i`. It always takes the container's current first child, removes it and moves it into the `UnifiedNativeAdView`. The index it passes is `ttNativeAdView.indexOfChild(child)`, which is always 0 for the first child. So each moved child probably goes to the front of the wrapper, and the original order comes out reversed. The wrapper is created fresh just before the loop, so its child count is exactly the number of children moved so far. Using that as the index appends each child after the earlier ones and keeps the order. I could increment `i` or walk the container backwards instead, but that would change how the loop reads its source. Using the wrapper's count is the smallest change.

Tests should cover two things. A two-request load with one fill should produce a single list event containing that ad, with its title intact. In the view test, each wrapper child should be the same object as in the original sequence, including the media view's position. The tags should still be set on every child.